The feedback screen, and the activity code around it, depend on a shared base activity class whose current name, setScaleX, says nothing about what it is. It reads like a view method, which makes the feedback fragments, the ordering base activity and the payment and sign-in helpers hard to follow. The base class should get a name that plainly marks it as the app's fragment-hosting activity, and every place that uses it should follow. Behaviour must stay exactly the same: the same styling, the same validation prompts, and feedback handed to the activity just as it is now.

In FeedbackFragment, each block that needs the host activity, apart from the final hand-off, calls MediaSessionCompat$Token() and stores the result in a local typed as setScaleX. These locals are textsContext, footerContext, buttonContext, checkContext, messageContext and promptContext. They are then used in calls made through reflection. The reflective class is resolved by beforeTextChanged.read from computed arguments, and a field or method is looked up on it, such as "MediaBrowserCompat$CustomActionResultReceiver" or "read". That covers applying text, footer and button styles, checking whether submission is allowed, and showing prompts when the category or the text is missing. When all checks pass, the host is cast to getRootCause and IconCompatParcelizer(0, Query, Description) is called.

The problem is only the name. setScaleX is the app's base activity: OrderingBaseActivity extends it, and P97PaymentFlow and P97SignInHelper cast to it so they can build a ViewModelProvider and observe LiveData. A type named like a view setter hides this. I'm renaming the class to LegacyFragmentActivity, which says what it is: an activity that hosts fragments and acts as a lifecycle owner.

I could type these locals more loosely instead, for example as Activity or Object, since the reflective calls receive them as plain arguments. That would make this file indifferent to the rename. But MediaSessionCompat$Token() probably returns the base type already. Keeping the concrete type keeps the locals exactly as precise as they are now, and it matches FeedbackHappyFragment, which gets the same treatment. So the right move is to swap the type name and leave all logic alone. I won't touch the reflective index arithmetic, the field names or the exception unwrapping.

The main risk is anything that refers to the class by its string name rather than by type. That includes the tables decoded through beforeTextChanged.read, keep rules in the shrinker configuration, and manifest or layout references. I won't try to read those tables. I will check whether any reflective lookup or keep rule names the old class, because a string reference would not fail at compile time and would only break at runtime.

Beyond this file, I have to rename the class declaration itself and every extends clause, as in OrderingBaseActivity. I also have to update every cast, such as the ViewModelProvider and observe casts in the P97 helpers, and every local in FeedbackHappyFragment. Other activities and fragments probably use it too, so I'll search the whole project for the old name, imports included, so that nothing is left behind.

A build that compiles cleanly catches most misses. Beyond that, tests should confirm that the feedback fragment still styles its texts and button. They should also confirm that submitting with no category, and then with empty text, shows the prompts, and that a valid submission reaches IconCompatParcelizer with 0 and the chosen category and description. A check that the P97 sign-in and payment flows still get their view models from the activity would cover the cast sites.